After switching or refreshing to another portal, the classic home's LIVE TV still shows the previous portal's categories. The startup step on the new portal should fill the home with the live categories of the portal now connected, along with the backend's favourites and progress.

Today prepareExperience, inside a 20-second withTimeout, only calls manager.loadCategories(HomeSection.LiveTv, false). As the existing comment says, the categories it loads are not read. Nothing from that call reaches the home state, so after a portal switch the LIVE TV section keeps whatever categories it got earlier. The timeout still has to surface to the caller as TimeoutCancellationException.

The function already receives the home's phase, title, message, detail, action and ready states along with the startup config. So inside the same timeout I run LiveTvStartupJob with those states and the progress. That job loads the live categories into the home and then fetches the backend's favourites and continue-watching items. The states are typed loosely, so I cast them (MutableState<ClassicHomeState>, List<FavoriteItem>, List<ContinueWatchingItem>, Int?) and suppress the unchecked-cast warning. I still need to check that each cast matches what the callers actually pass. The test should start on one portal and open LIVE TV, then point the cache at a second portal whose first category is renamed. After calling prepareExperience it should see that new name.